MainActivity's shared members are getting clearer names: the panel color table, the fallback date, and the view and dialect accessors. The widget configuration screen still refers to them by their old names, so it stops compiling once they change. The screen should keep working exactly as before. Both color pickers should start on the last color. A missing date should still fall back first to the main app's saved date and then to the app's fixed default date. This matters because existing widgets must keep their look and settings.

Right now the configure activity computes defaultColorIndex as the last index of MainActivity.colors. It fills both textColorGroup and secondColorGroup from that same array, starting on that index. In loadSettings, when neither the widget's own dateRef nor the main app's "dateRef" is stored, it assigns MainActivity.defaultDate. The doc comments name those members too. Since MainActivity now exposes the color table and default date under new names, every one of these references has to move, and the comments have to say the same thing as the code.

I'm pointing the references straight at the new names rather than leaving old aliases in MainActivity. Two names for one array would invite drift. The provider, OptionsView and other callers are being updated in the same sweep anyway, and OptionsView calls the renamed view and dialect methods. Behaviour here must not change at all. The default is still length minus one. The dateRef fallback order is still the widget's value, then the main app's, then the constant.

The real edge case lies in stored state. The provider indexes the color array directly with the saved textColorOption and secondColorOption, and an index out of range throws. So the renamed array must keep the same length and order as before, or widgets already placed would crash or change color. That needs a check in MainActivity. A test should pin down that the pickers default to the last entry. It should also check that loadSettings with empty preferences yields the fixed default date, and that it uses the main app's "dateRef" when only that is set. Beyond that, the project should build and the launch harness should still start MainActivity.